Several assertions in the money and pay activity tests hide what went wrong when they fail. Checks written as assertTrue over a null comparison or a string equals only report "expected true". Checks written as assertEquals against null are clumsy. Failures should name the actual value, such as the unexpected started activity, the dialog message or the balance text, so breakages can be diagnosed quickly. The voucher test should also set up only what it actually checks.

In MoneyTest, some tests assert that no activity was started with assertTrue(shadowOf(...).getNextStartedActivity() == null). Both the cash-out prompt test and the insufficient-funds test do this. The voucher test ends with assertTrue(text(...).equals("20.")). PayTest checks that the dialog went away with assertEquals(null, dialogMessage()). When any of the assertTrue checks fail, JUnit only reports a bare assertion failure. It does not show the intent that was fired or the text that was on screen, and that is the information I need when a test breaks.

The fix is to use the matching assertion. assertNull replaces the null comparisons in both files, so the assertNull static import is needed in each. The string check becomes assertEquals("20.", text(money, R.id.account_int_2)), with the expected value first. That order matches the assertEquals("0.", ...) line just above it. Writing custom messages on the assertTrue calls would also work, but it is noisier and repeats what the specific assertions already report. The other assertTrue and assertFalse calls, such as those on isEnabled and isFinishing, are real boolean checks and stay as they are.

voucherIsClaimedAndTheFeeReloads also calls earn("1") before posting the voucher. The test's assertions are about the claimable voucher amount going from "0." to "20.", and that setup step probably does not contribute to them. So I am dropping it to keep the test focused. I still need to confirm that nothing in that flow depends on earnings existing. The test should still pin the before and after account text and the "没有可领取的代金券" toast. Apart from dropping earn("1"), none of this changes behaviour; it only changes how failures report.